The enemy bullet classes (AimingTurret, SpinningEnemy, RotatingEnemy, BouncingEnemy, SpawnerEnemy and others) no longer build against the physics library we use. Their body and fixture calls use short method and field names that the library does not have. The aiming turret also relies on an angle-normalising helper that isn't available.

There is a behaviour bug too. When a velocity is configured as "x:y", both components come from the x part, so the y value is ignored. I want these enemies to compile again, move as their comments describe, and honour both configured speed components.

In AimingTurret the physics body is driven through calls with unclear names. n() is read for .x and .y to centre the sprite. d(fixDef) returns the fixture passed to setFixture. E(listener) attaches the contact listener. z(Vector2) hands the body its velocity. The fixture def is marked with a sensor field, and the launch angle goes through MathUtils.normalizeAngle. None of these match the library's API. From how each result is used, the intended operations are clear: getPosition, createFixture, setUserData, setLinearVelocity, and the isSensor field. I'll map each one directly rather than wrap the body in an adapter, because the semantics are one-to-one and the sibling enemies need the same mapping. That includes setGravityScale, getLinearVelocity, applyLinearImpulse, setTransform, getWorldCenter, and angleDeg in place of heading.

For the angle I'll add a small static normalizeAngle in AimingTurret returning degrees in [0, 360), instead of assuming a shared utility exists. Java's % keeps the sign of the dividend, so I add 360 and take the modulus again. That makes -30 become 330 and 360 become 0. Since sin and cos are periodic, the wrapping doesn't change the resulting velocity. It only keeps the value tidy. The documented case still holds: aimAngle 45 and sweep 60 give 30°, and a speed3 other than 1 flips only the horizontal sign.

The velocity-parsing bug is the same in every enemy's config reader. kk[3] is split on ':' but xx[0] is used for both components. The fix is to read y from xx[1]. The edge case is a field without a colon. Today that parses fine, but it will now throw an out-of-bounds error. I need to check that the level and spawn data always carry both parts. The nearby comment mentions only the first part, so it probably deserves a look as well.

Tests should pin several things down. normalizeAngle should map negative, zero, 360 and large inputs into [0, 360). A config of "3:7" should yield velocity (3, 7), not (3, 3). The turret launch should match the 30° example and mirror horizontally when speed3 isn't 1. A compile pass over all the enemy classes will confirm that no unclear body calls remain elsewhere.